The static ad helper methods in NotifyHelper have names that say nothing true about what they do. showBanner, showTopBanner, showSplashAd, requestBanner, showFloat and showNotice only preload a native, banner, full-screen, reward-video, full-screen-video or interstitial ad into the cache. canShow, hasAd, isCached, isReady, canRequest and isDisplayed only ask whether such an ad is cached. Callers such as AdLoaderImpl read as if they display banners when they are warming a cache, which makes ad-type routing hard to check. The helpers should be named for the action and ad type, with call sites updated and behaviour unchanged.

In AdLoaderImpl the preload switch maps adType 0, 1, 3, 4, 5 and 6 to NotifyHelper calls, and case 2 does nothing. The cached-check switch maps the same types to boolean queries. Each helper just forwards to an AdCacheManager method: showBanner calls preloadNativeAd, requestBanner calls preloadRewardVideoAd, canRequest calls isFullScreenVideoAdCached, and so on. The behaviour is fine. The names are the problem. "requestBanner" for a reward video and "showFloat" for a full-screen video invite exactly the kind of mix-up I would have to rule out by opening the helper every time. cacheMixVideo is a good example: it preloads the float code as a full-screen video and the splash code as a reward video, and that is nearly unreadable today.

I could add a comment per case or keep the old names as deprecated aliases. Comments drift, though, and aliases leave two names for one thing. Since NotifyHelper is probably only used inside this app, I will rename outright. The new names mirror the AdCacheManager method each helper wraps, such as preloadNativeAd or isRewardVideoAdCached, so the type is visible at every call site. The helper bodies, the null check on cache(), and the noise calls around them like logStep, sampleRatio and keyFor stay exactly as they are. The switch structure, including the empty case 2 and the default branches, also stays as is.

The renames touch more than AdLoaderImpl. NewcomerRewardActivity, CheckInPacketActivity, SetFontConfirmDialog and CheckInActivity all call the old names, and I should search the project for any remaining callers, because a missed one will fail to compile. While renaming I need to keep each call's pairing intact. Each check must map to the same cache query, and each preload to the same cache call, so that, for example, a full-screen-video check still guards a full-screen-video preload.

This is behaviour-preserving, so the test should pin the mapping itself. For each adType it should confirm that the loader reaches the matching AdCacheManager preload and cached-check method with the given adCode. It should also check that case 2 does nothing and that cacheMixVideo preloads a full-screen video for floatAdCode and a reward video for splashCode.